The product adapters set the spec marker's visibility with bare numbers (4 and 0) and a comment explaining what they mean. This is hard to read and easy to get wrong. The call should use Android's named visibility constants, with no change in behaviour.

In HorizontalProductAdapter, priceIsSpec gets setVisibility(4) when item.getIsSingleSpec() is 1, and 0 otherwise. A two-line comment explains that 4 is INVISIBLE and 0 is VISIBLE. Single-spec items hide the marker but keep its space, so it must stay INVISIBLE and not become GONE. Otherwise the row layout would shift. In Android, View.INVISIBLE is 4 and View.VISIBLE is 0, so I can use the constants directly. The decoding part of the comment is then no longer needed, and I keep only the sentence about why the space is kept. I need to import android.view.View.

The same literals appear elsewhere. VerticalProductAdapter, FragmentProductCallback, CartLoadCallback, ExpressDialog and AddressListCallback get the same treatment so the codebase reads the same way. This includes 8 becoming View.GONE. A test only needs to check that behaviour is unchanged. A single-spec item's marker should be INVISIBLE, not GONE, and a multi-spec item's marker should be VISIBLE.